Several local names in the memory code mislead readers. availableMegs holds a byte count. The addLog flag on MemoryCleaner.boostMemory picks the cooldown and whether processes are killed, not just logging. d1, d2, d3 say nothing. Names should match what the values mean, with behaviour unchanged.

In MemoryBoosterService, availableMegs is filled from mi.availMem, which is a byte count. It is then divided by memSize to get percentRemaining, so memSize is probably also in bytes. Calling it availableBytes makes that ratio easier to trust. In MemoryCleaner.boostMemory, addLog does two jobs. It allows a boost after 10 minutes instead of 2 hours, and it gates killBackgroundProcesses. Both follow from the user asking for the boost, so I call it manual rather than splitting it into two flags that every caller would have to keep in step.

The delay math keeps its logic: the value is capped at a day, scaled by minDelay / 360 when that is positive, and the upper bound is 15 times that. Only the names change, to minDelay, scale and maxDelay. activityManager1 and availableMegs1 become activityManager and availableBefore. The RulesTest helper's parameter gets the same rename. Tests should still check the two cooldown thresholds and that only manual boosts kill processes.